The code is full of needlessly verbose idioms that make simple intent hard to read. Error messages are assembled through explicit StringBuilder chains, and strings are copied into new String objects. Some classes are obtained by instantiating throwaway objects, and temporary variables exist only to be returned. The code should say the same thing plainly, with no change in behaviour or in message text.

In DefaultComponentBuilderFactory, the Cloneable checks in the two registration paths and in registerSingleton each build their IllegalArgumentException message with a new StringBuilder seeded with b.getClass().getName(), append a suffix, and call toString(). Plain concatenation produces the same string, so I want the text to stay exactly "<class name> must implement Cloneable" or "<class name> must not implement Cloneable". Callers or tests may match on it. Nothing about which builders are accepted or rejected changes. Only the way the message is assembled changes.

The same cleanup belongs in the sibling files. The token in ComponentBuilder becomes Begin + substring + End. XMLHelper drops the redundant new String copy of buffer.toString(). FlexConnectionManager returns parsed dates and ping results directly instead of through temporaries. JDOMReflectiveParserBase uses Element.class and String.class rather than throwaway instances, and short Element and Document names instead of fully qualified org.jdom ones. That last point probably depends on the imports resolving to the same types, which still needs a check. Tests should pin down the exact exception messages and show that registration behaviour is unchanged.